Entities save and restore their original position through a separate `put2`/`get2` pair, while other per-entity values go through the usual `put`/`get`. The parallel accessor pair is confusing and duplicative. Callers should use the standard `put`/`get` for `ViewState.ORG_POSITION` everywhere, so there is one way to store entity state.

In this world the control entity's starting position goes in with `put2(ViewState.ORG_POSITION, getPosition())`. Later, `returnToOrigin` reads it back with `get2` and casts the result to `Vector2` before `setPosition` and a scale tween. The same pattern appears in several other worlds: review games, quizzes and scenes. Having a second accessor pair alongside `put`/`get` is the problem. I plan to move every caller to `put`/`get` so the `put2`/`get2` variants can probably be retired. I need to confirm that `put`/`get` on `BoneSlotEntity` accept a `ViewState` key and return the stored object as-is. If so, the `(Vector2)` cast stays valid.

Writes and reads must move together in each file. Otherwise a value written by `put2` would not be found by `get`, and the cast would probably hit null. That is why every world touching `ORG_POSITION` changes in the same pass. A test should store a position, move the entity, and check that it returns to exactly the saved coordinates.